When the shop screen passes its one-day gate for the permission prompt, it records the check through a helper in the tracking package. That time should go into the saved reading state instead, so the gate keeps limiting the prompt to once a day, including after a restart.

Right now, once a check gets past the one-day gate, ShopFragment calls PromptTracker.recordPermissionCheck(). That happens even when no prompt is shown. The gate probably compares against ReadingState.lastAlertTime, which I still need to confirm, so the cleanest fix is to write that field directly. I'll set lastAlertTime to Calendar.getInstance().timeInMillis and call save() right away, so the value survives the process. I considered keeping the tracker and making it forward to ReadingState, but that just keeps an extra layer that only this call needs. With the call gone, the tracking.PromptTracker import can go too. I also need to check that java.util.Calendar is already imported in this file.

ReadingState.getInstance() can return null, so I'll reach it with a safe call. In that case nothing is recorded, and the gate simply lets the next check through, which is better than crashing. A test should check three things. First, a check that passes the gate updates and saves lastAlertTime even when no prompt appears. Second, a second check less than a day later is blocked. Third, a null ReadingState is handled without a crash.